The generated builder setters across the model classes, AuditableTemplate$Builder among them, copy `this` into a throwaway local, assign the field through that local and sometimes return it. This is noisy, inconsistent and harder to read than a normal fluent setter. They should assign the field on `this` and return `this`, with identical behavior. That makes the builders uniform and easier to maintain.

In AuditableTemplate$Builder, each setter (templateUUID, templateType, groupUUID, formattedText and groupTypes) assigns `this` to a local named `builder`, writes the field through it and returns the local. That is the same object, so the indirection adds nothing. The same pattern shows up in many other builders under different local names, such as `eta$Builder`, `cursor2` and `sEOData$Builder`. Some of them return `this` rather than the local, which makes the pattern inconsistent as well as verbose. I'll rewrite each setter to assign directly on `this` and return `this`.

Chaining, field values and the returned instance stay exactly the same. Where a setter has an `Intrinsics.checkNotNullParameter` call, as in AuditablePolylineValue$Builder, Device$Builder and ForceUpgradeData$Builder, I'll keep it before the assignment so null checking is unchanged. The comment saying groupTypes becomes an ImmutableList in build() still holds, because only the setter body changes and build() does not. A test should confirm that each setter returns the same builder instance and that the built object carries the assigned values, including groupTypes.